The flag models, including EkoUserFlag, mark their flag field with an unclear `kc.c_2` annotation rather than Gson's real serialized-name annotation. This leaves it uncertain whether the "hashFlag" key maps onto `flag` during JSON conversion. The field should map reliably through the standard Gson annotation.

Right now EkoUserFlag imports `kc.c_2` and puts `@field:c_2("hashFlag")` on `flag`. It is unclear what `kc.c_2` is. Gson only honours its own `com.google.gson.annotations.SerializedName`, so unless `c_2` resolves to that, the "hashFlag" key may never bind to `flag`. The fix is to import Gson's `SerializedName` and use it with the same key. I keep the `@field:` use-site target because Gson reads fields reflectively, and on a constructor `var` the annotation otherwise may not land on the backing field.

The same swap is needed in the sibling flag classes (EkoPostFlag, EkoMessageFlag, EkoCommentFlagEntity), in DTOs such as EkoCommunityDto's `_id` and CommunityQueryRequest, and in the files that import `kc.SerializedName`. Those that annotate constructor params without `@field:` probably deserve a look. A test should deserialize JSON containing "hashFlag" into EkoUserFlag and assert that `flag` is populated. It should also check that serializing writes "hashFlag" as the key.